The helper that opens a newspaper in a Chrome Custom Tab configures its CustomTabsIntent.Builder through calls with unclear one-letter names (b, l, d, k, a, f, c) that do not read as the builder's documented API. Nobody can tell at a glance what the tab is set up to do, and the code is hard to maintain or build against the browser library. The tab should keep its current behaviour, written with the builder's real, readable method names.

Right now the helper builds two PendingIntents, one for the bookmark-manage activity and one for a broadcast to BookmarkBroadcastReceiver carrying the serialized newspaper, and hands them to the builder through b(...). It then calls l(...) with the theme's primary color, d(), k(true), a(), f(true) and finally c() to get the CustomTabsIntent. Those names tell a reader nothing, and they probably do not resolve against the public androidx.browser builder at all.

From the arguments and the surrounding comment I can match each call to its intent: the two labelled PendingIntents are menu items, so addMenuItem; the color from ThemeUtils.primaryColor is setToolbarColor; the boolean calls are setShowTitle and setInstantAppsEnabled; the no-argument ones are enableUrlBarHiding and addDefaultShareMenuItem; and the last call that returns the intent is build(). I am keeping the order and arguments as they are and only naming things properly, instead of reworking the configuration, so behaviour stays put. Some of these builder methods are probably deprecated in newer library versions; that needs a look but is out of scope here.

The same kind of unclear calls probably exist elsewhere in the project, for example on the floating action menu, the ViewPager and the action bar in NewspaperActivity, and should get the same treatment so the whole project builds. A check should confirm the helper compiles and that an opened tab shows the themed toolbar color, the page title, the default share item and both bookmark menu entries, with the add entry still reaching the receiver.